The push-notification model goes by the unclear name Notification2, and different files import it from different packages. Code that casts a dispatched argument back to it can disagree with the producer about which class it is. We want one descriptively named model that every consumer refers to the same way.

Today, when kind is 0, DispatchRunnable casts owner to LegacyDashboardActivity and argument to Notification2 imported from the notification package. Other code imports a Notification2 from app.model or from app.notifications. GcmIntentService builds the object from app.model and hands it through ListenerRegistry's showNotification. If those packages hold different classes, the cast here probably fails at runtime with ClassCastException even on a correctly matched call. The vague name makes the mismatch easy to miss.

I'll rename the type to PushNotification in app.model and point every import, parameter, cast and comment at it: here, HandlerNotificationManager, DeferredAction, EnqueueNotificationTask, TooltipQueue, GcmIntentService, ListenerRegistry, BonusScreenFragment and NotificationLinkCallback. I prefer this over adding aliases or adapters between packages, because one class removes the ambiguity outright. The KDoc still has to say that a mismatched kind and argument pair throws ClassCastException. Any remaining Notification2 references elsewhere still need a look. A test should dispatch kind 0 with the model GcmIntentService builds and confirm that no cast fails, including when the title is null or the activity is finishing.